ActionQueue and the classes around it currently depend on the Compose runtime's internal lambda implementation class. That ties the code to an internal library type that may change. They should accept the project's own composable lambda type, so content can be queued without reaching into library internals.

Right now ActionQueue imports androidx.compose.runtime.internal.ComposableLambdaImpl and takes it in both addWithFlag and addSimple. Each method wraps the content in a FlaggedContent. addWithFlag passes true plus the caller's flag, and addSimple passes false and true. The same internal type appears in ActionRegistry.register, SizedContentHolder, ContentRenderer, UpdateLambda, LazyItemRenderer and the compose view installer. So this is not a local fix. The whole set of callers moves together to a ComposableLambda type that lives in the package.

I will only change the parameter types here, drop the import, and leave the flag wiring exactly as it is. FlaggedContent probably also stores the content under the internal type. It still needs checking so that its constructor accepts the new type. The same goes for whatever produces the lambdas passed in, for example ComposableDefaults.defaultLambda. A test should check that addWithFlag and addSimple each append one entry in call order, and that the flag pairs stay (true, flag) and (false, true).